In the detail screen, the logic that decides which editor opens for a consumption record is written out twice. It appears once for a tap on a row and once for the Edit choice in the long-press dialog. The two copies already agree on which activity each type opens and which extra key it uses. If someone later changes one path and forgets the other, a tap and an Edit on the same record could open different editors or pass the record under a different key. The wanted outcome is one place in this screen that decides how a record's editor is opened, with both entry points going through it and behaving exactly as they do today.

Today in DetailActivity, the item click listener and the DIALOG_EDIT_ITEM branch of the long-press dialog each build their own Intent. Both look at the Consumption's getType(). FUEL opens FuelConsumptionActivity with the record under the "Consumption" extra. MAINTAINANCE opens MaintenanceConsumptionActivity with the long "com.garmerex.carkeeper.MaintenanceConsumptionActivity.Consumption" key. Anything else opens ConsumptionActivity with "Consumption" again. The comment in the dialog branch says each type should open the editor a row tap opens. That contract holds only because two hand-maintained copies happen to match. Nothing in the code enforces it, and that is the underlying problem.

I will pull the type dispatch into a single private method on the activity. It takes the Consumption and starts the matching editor, and both call sites use it after their existing casts. The click listener still checks instanceof Consumption before calling, so the method can take a typed Consumption, not an Object. The long-press dialog keeps its cast as it stands. I am not folding the choice into a lookup table or into Consumption itself. Only the MAINTAINANCE branch uses a different extra key, so a map from type to class would still need a special case. Moving the choice into the model would also couple the data class to activities. A plain method on the activity can use DetailActivity.this as the context, just as the inline code did.

The edge cases are about keeping behaviour identical. The extra keys must stay exactly as they are, since the editor activities probably read them by those literal strings. Any type other than FUEL or MAINTAINANCE must still fall through to ConsumptionActivity. The dialog's existing comment should stay above the call, because it still describes the intent. CarKeeperActivity has the same duplication between its row click and its long-press edit. It should get the same treatment so the two screens stay parallel. There it keeps its own getApplicationContext() usage and its CONSUMPTION_TYPE_INTENT_EXTRA_NAME constant.

A test should pin down, for each of the three type cases, that a tap and a long-press Edit produce the same target component and the same extra key carrying the same record. Ideally it covers both screens. That check captures what the refactor must preserve and would catch a future change that touches only one path.